Two faults in the main screen. When the secure keypad returns a result that lacks its key, the app crashes instead of telling the page that no value came back. Also, the update check misses newer versions such as 1.10 against an installed 1.9, so users are never offered the update.

Handling the keypad result probably takes the key extra and decrypts mTK_cipherData without checking that the key is there, so a missing key throws. The fix is to catch that case, decrypt to null, and still call inputValue with that null value and mTK_dataLength. The page then sees 'null' and the activity stays up. The existing done(result) path, which passes the cipher text through unchanged, must keep working.

The version check most likely compares the server string with versionName as text, or as a single number. Either way 1.10 ranks below 1.9. I will split both strings on dots and compare each part as a number, after trimming the server's trailing newline. Parts that are missing count as zero. The test should fix the installed versionName at 1.9 through the package manager and have the server return 1.10, so that only a part-by-part comparison shows the dialog. The old 9.9 body hid this bug.